When another device calls into this one over /rmi, the invoked method has no current session, so anything that relies on IMSession.getSession() there, such as a traversal forwarded down the device tree, has no user to work with. Calls received from other devices should run under a recognisable system user, and that identity must not leak past the call.

Today RMISubstitute.receive deserializes the call (sender, RMIContext, target) on the handler thread and invokes the target method. Nothing establishes a session on that thread, so IMSession.getSession() inside the method has no session with a user. The new traversal's rmiTraverse hands IMSession.getSession() to readParams and traverse, so it needs a session whose user is defined. Other callees probably rely on the same thing. I'll build an IMSession (constructed with null) at the start of receive, set its regID to a fixed "@system" id exposed as a public constant, and install it as the thread's current session. IMSession needs a static setSession that sets or, given null, removes the thread-local CURRENT.

Server threads are reused, so the session has to be cleared in a finally block. Otherwise a later request on the same thread would inherit the system identity. The clearing also has to run when deserialization or the invocation throws. Setting the session before deserializing means every path is covered. A test should call a target that returns IMSession.getSession().getRegID() through invokeThere and expect "@system".